On the map screen for picking a location, the POI list under the map does not reliably match where the map is centred. After panning, zooming, searching or relocating, it can show duplicates or a mix of places from earlier positions. The screen also keeps creating geocoders and location clients without releasing them, so tapping "重新定位" or moving the map many times leaves old ones running. The list should always show only the POIs of the latest result, and every geocoder and location client should be released once it is superseded or the screen closes.

Right now, when the map stops moving, `onMapStatusChangeFinish` calls `searchMoveFinish`, which starts a reverse geocode request, then calls `myList(datalist)`, sets the item click listener and only then clears `datalist`. The comment on `geoResultListener` admits it appends without clearing and relies on that later clear. But the reverse geocode is asynchronous, so when results arrive matters. If two moves finish close together, both results land after the clears and pile on top of each other. The location listener and the search's reverse geocode also append without clearing, so their POIs mix with whatever was already in the list.

I want each result handler to own the list contents. `geoResultListener` and the location listener's inline reverse geocode callback should each clear `datalist` right before filling it from the result. In both `onMapStatusChangeFinish` handlers, the outer one and the one registered after relocating, I'll move the clear before `myList(datalist)` so the list is emptied when a new request goes out instead of after it has been displayed. I still need to check whether `myList` binds an adapter that holds this same list and whether the result path refreshes it. If the list only updates through `myList`, the rows may briefly go empty until the next refresh, which is acceptable.

The second problem is lifetime. `searchMoveFinish` makes a fresh `GeoCoder` on every pan and never destroys it. Keeping a field for the current move geocoder and destroying the previous one before starting a new request deals with both issues. It stops the leak, and it probably also drops the callback of a request that has been superseded, so a stale reverse geocode from an earlier centre can't overwrite the newer one. That is better than comparing result coordinates against the current map target, which would need tolerance logic. The search path's `geoCoder` field is also reassigned on every search, so I'll destroy the old instance before making a new one.

The short-lived geocoders created inside the search result callback and inside the location listener are only needed for one reverse geocode. They can destroy themselves at the end of their own result callback. That means declaring them `final` so the anonymous listener can refer to them. I'm destroying from inside the callback, so this call has to come after the result has been used and after any `mLocClient.stop()`.

For the relocate button, the code builds a new `LocationClient` and registers a listener that stops itself after its first fix. The old client is never stopped, so a client started earlier could keep delivering fixes. Stopping `mLocClient` before replacing it fixes that. In `onDestroy`, along with the existing `mLocClient.stop()` and `mPoiSearch.destroy()`, I'll destroy `geoCoder` and the move geocoder when they aren't null. A geocoder that is still waiting for a callback when the screen closes could otherwise fire into a torn-down view.

A test should pan the map twice in quick succession and check that the list holds only the POIs for the final centre, with no duplicates. It should also check that relocating several times leaves only one active location listener and that the list isn't merged with the search list. It should confirm that closing the screen while a reverse geocode is pending produces no late list updates.